The rating dialog keeps the current activity in a project-specific mutable holder type, `lang.HostRef`. That holder only wraps a single value, so it duplicates the standard Kotlin single-element reference. The rating flow should use the standard reference type everywhere, so this redundant type stops spreading. The dialog's behaviour must stay exactly as it is.

Today `RatingDialog.Screen` remembers a `lang.HostRef`, writes the `LocalActivity` into its `t` field, and passes it as `owner` to `RatingScreenContent` with kind 0. `RatingScreenContent` casts `owner` back to `HostRef` and gives it to the `DialogSectionContent` constructor for the kind 1 body. That class stores it in `host`, casts it again and hands it to `RatingAction`. `RatingAction` reads `host.t` as a `Context` to open the store page or show a thank-you toast. Since `HostRef` is just a one-slot box, I am switching the whole chain to `kotlin.jvm.internal.Ref.ObjectRef`, which reads and writes through `element`.

Because `owner` and `host` are typed `Object` and the value is recovered by casting, every cast site has to move together with the constructor signatures. If one is missed, the failure is a ClassCastException at runtime rather than a compile error. The cast in `RatingScreenContent`, the field docs, and the import all change here. I still need to check the rest of the project for remaining `HostRef` users before deciding whether that class can go. A test should confirm that a rating of 4 or more still opens the store page, that a lower non-zero rating thanks the user, and that the card still closes through `onAction`.